The contact fragment raises a cluster of compiler and lint warnings that hide useful ones. It casts the map view to MapView twice, spells out full package names for MapView and Intent where the short names already work, and parses coordinates into boxed Double locals that start at 0.0 and are then overwritten. I want these warnings gone, with exactly the same behaviour: map setup, marker-tap navigation and coordinate parsing must work as now. The sibling fragments have the same kind of noise and should be tidied too.

In the contact fragment, the view lookup for R.id.map is cast with the fully qualified com.google.android.gms.maps.MapView. Then setUpMapIfNeeded casts mMapView to MapView again before calling getMap. The short name already works in that method, and the extra cast there is redundant, so the field is probably already declared as MapView. I'll cast once with the short name and call getMap directly. The marker click listener writes android.content.Intent.ACTION_VIEW even though it constructs a plain Intent, so I'll shorten that to Intent.ACTION_VIEW.

The ACTION_GET_LATLON branch declares Double lat and lon set to 0.0. It then assigns the result of getDouble, which returns a primitive double, through a cast to Double. LatLng unboxes the values straight away. The initial values are never read, because both variables are local to the try. If the results array is empty or any key is missing, the exception still jumps to the catch before latlng is assigned, so the previous coordinates survive. Declaring both as primitive doubles at the point of assignment keeps that edge case exactly as it is and drops the needless boxing.

The sibling fragments get the same treatment. That means a redundant second toString in Twitter, an unused iconView and extra parentheses in Teams, a pointless View cast and null pre-assignment in LeftSlidingMenu, and in TeamOverview a cast of getRalnovioApp().getApplicationContext() that lets me drop the RalnovioApplication import. None of this should change behaviour. A test worth having feeds ACTION_GET_LATLON a response and checks that latlng comes from the first result's location lat and lng. It should also check that an empty results array leaves latlng unchanged.